Several fields on the shared application bean are named for things they do not hold, which makes the game scene and its neighbours hard to read. The player's chosen display name sits in a "game name" field, the button colour in a "random seed", the address of the selected TV in an "error message", and the UDP client in a "media engine". Some comments also refer to names that do not exist. Each field should be named for what it actually holds, and every user and comment should match. Behaviour, including the saved settings file, must stay exactly the same.

Today `GameScene.load` copies `bean.gameName` into the status bar text, builds its `ColorPaint` from `bean.randomSeed`, and takes its UDP client from `bean.mediaEngine`. `onMessage` reapplies the same two fields for messages 13 and 14. When a player row is picked, the scene stores `playerInfo.address` into `bean.errorMessage`, sets the indicator and moves `counter` to 3. Nothing is wrong at runtime. The problem is that the names say one thing and the values mean another. `initGameData` fills `gameName` from a string resource and `randomSeed` from `ColorPickerDialog.colorAt`, so these are clearly a nickname and a colour. The comments are also off: they mention `game.color` and `game.players`, and they say message 14 refreshes a "bar level" when it recopies text.

I am making this a straight rename on `GameBean`: `nickname`, `color`, `targetAddress`, `udpClient`, `registry`, `tvMode`, `autoSend`, `multicastServer`, `serverListener`, `panelFactory`, `paintFactory`, `drawableCache`. I am not adding accessor methods over the old fields. That would leave the misleading names in place and add indirection that nothing needs. With public fields and a compiler, a rename lets every missed use fail to build, which is the check I want.

The bean is shared, so this reaches well past the game scene. `WebcamPanel` reads the nickname and colour and checks the paused flag, now `tvMode`, before picking a colour. `HelpPanel` reads the registry, target address, colour and nickname to build its first request. `FindATvTest` asserts on these fields. The other scenes and services that use the bean probably need the same treatment and still need a look. The settings load still reads a UTF string and then an int in the same order, so existing saved files stay compatible. While I am in `GameScene`, I will correct the comments so they name `bean.color`, `bean.clients` and "bar text".

For tests, the existing discovery test should keep passing with only its field names updated. A found TV should still carry the bean's nickname as its name and the bean's colour as its port, and pressing the first row should still leave "127.0.0.1" in `targetAddress` before the hello request arrives. Behaviour should be identical, so the build succeeding plus those assertions is the evidence I need.